When a pre-loan reservation is cancelled successfully, the "no reservations" empty-state view appears even if other reservations are still listed. This leaves the screen showing an empty message on top of real data. The empty state should appear only once the last reservation is gone.

Right now, when the callback in PreloanRecordCallback gets a successful response, it first calls setVisibility(0) on mNoDataYu, the outer screen's empty-state view. Since 0 is View.VISIBLE, that view is shown on every success. Only after that does it remove the record from preloanRecords and call notifyDataSetChanged. The visibility is set with no regard to how many records are left, and that is the whole bug. I'll move the visibility update to after the removal and show the view only when preloanRecords.isEmpty().

The else branch, which would hide the view while records remain, can stay out. Nothing in this callback shows the view in that case anymore. Whether something else shows it is worth a quick look. The removal matches by equals, so if BkPreloanrecord's equals doesn't match the list entry, nothing is removed and the empty check stays false. That still beats showing the empty state wrongly. A test should cancel one of two records and expect the view not to be shown, then cancel the last one and expect VISIBLE.